The phone-update screen listens for the chosen country code through an event bus reached via the short, unclear names `uv2` and `dva`. Other screens reach their bus through a different pair, `i01` and `yw5`, which makes it hard to tell whether every screen shares one bus. The screen should talk to the greenrobot EventBus directly. Picking a country must still update the phone field's label.

Right now `UpdatePhoneFragment` registers itself in `buildView` through `uv2.getDefault()`. It unregisters in `onDestroyView` behind an `isRegistered` check. It marks `onEvent(CountryCodeEvent)` with `@dva`. The calls mirror EventBus's `getDefault`/`register`/`isRegistered`/`unregister`, so I read `uv2` as the bus and `dva` as its subscriber annotation. Other classes use `i01`/`yw5` the same way, and `CacheChoseActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`. So the clearest fix is to import `EventBus` and `Subscribe` from that package and use them by name. Adding another local wrapper would only add a third alias.

The registration lifecycle stays as it is. Registration happens in `buildView`, the guarded unregister happens in `onDestroyView`, and the timer cancel is unchanged. `onEvent` keeps its public signature and `CountryCodeEvent` parameter, so the bus can still find it. `@dva` has no arguments here, and plain `@Subscribe` probably matches its defaults, but I should confirm the delivery thread, since the handler sets a label. The same swap is needed in the other classes that use these aliases. I still need to check that whatever posts `CountryCodeEvent` uses the same default bus; otherwise the event would never arrive. A test should pick a country and check that the label updates. It should also check that the fragment is no longer registered after its view is destroyed.